The outer-union rewrite engine compares parse tree node types against bare integers and creates nodes from them too. Examples are 66 for ordinal ORDER BY keys, 4 for generated identifiers, 34 for select lists and 18 for parameter markers. Readers have to guess what each number means, and a renumbering of node types would silently break these checks. The sorted outer union and nested loop engines have the same problem. I want every such use to refer to the named node types on JXTRParseTreeNode. Behaviour must not change.

Today JXTROuterUnion hard-codes node type numbers in several places. The ORDER BY rewrite checks `key.getType() == 66` twice, once together with `sortOption == 3` and once on its own, to decide whether a key is an ordinal position. It then builds a replacement key with `new JXTRParseTreeNode(66)` that holds the computed position as text. addExtraPrefixColumns builds the query-id column as a type 4 node. The select-list builder starts a type 34 node with "," as its separator and fills it with type 4 nodes for the `JXT_C<n>_` column references and the null-clause placeholders. registerParameters looks for type 18 to register parameter listeners. None of these numbers says what it means unless you already know the parser's numbering.

The cause is plain drift. JXTRParseTreeNode probably already defines named constants for these types, and the rewrite code never adopted them. The neighbouring engines confirm the mapping. In JXTRSortedOuterUnion, 66 is the ordinal ORDER BY key, 34 is a node list whose single element is an alias, and 4 is a generated column. In JXTRNestedLoop, 18 is the "?" parameter marker, and an existing comment there calls 66 a numeric order-by position. So 66 is UNSIGNED_NUMERIC_LITERAL, 4 is REGULAR_IDENTIFIER, 34 is NODE_LIST and 18 is DYNAMIC_PARAM. Before I rely on that, I should confirm each constant's value in JXTRParseTreeNode.

I prefer the named constants on JXTRParseTreeNode over two alternatives. One is private constants in each engine. That would repeat the numbering in three or more classes and could drift from the parser. The other is a helper such as `isOrdinalKey(node)`. That would change call shapes with little gain, and it would not cover the constructor calls, which need the raw type anyway. Replacing each literal with its constant leaves every condition exactly as it is. The `sortOption == 3` branch still runs first, the range check on position is unchanged, and the `JXTRException(64, …)` codes stay numeric. Those are error codes, not node types, so I leave them alone.

There are a few edge cases to watch. The literal 4 is used both for a column reference like `table.JXT_C1_` and for raw SQL text from `extension.createNullClause`. Both are REGULAR_IDENTIFIER nodes that the unparser presumably emits verbatim, so they share one constant. I must not confuse the 34 in `new JXTRParseTreeNode(34)` with any other 34 nearby. `selectList.setTextAttr1(",")` stays, because the node list still needs its separator. In registerParameters the recursion over `getNodeAttr1`/`getNodeAttr2` is unchanged; only the type test gets a name.

The same substitution has to happen in JXTRSortedOuterUnion and JXTRNestedLoop. The sorted engine uses 66 in its ordinal branches and when it creates the new position key. It checks `orderByKeyNode.type == 34` directly on the field for the alias case, and it builds its logical-query columns as type 4. The nested loop engine creates and detects its parameter marker as 18 and checks 66 in its dbType-specific ORDER BY handling. Doing all three keeps the engines consistent, so a later search for a literal type finds only the "node type 66" comment left in JXTRNestedLoop. I should also grep the other rewrite engines for leftover literals.

Since behaviour must not change, tests should pin the generated SQL. An ORDER BY with an ordinal, with `sortOption == 3` and without it, must produce the same position-number key. An out-of-range ordinal must still raise the same error. An ORDER BY on an expression not in the select list must still append a hidden select item. The prefix columns, the `JXT_C<n>_` names and the null placeholders must render identically. Dynamic parameters must still register in order, and the nested-loop outer-reference markers must still be recognised.